The coin-buy dialog shows whatever balance the app has cached. If coins arrived elsewhere, for example from a recharge on another device, the dialog shows a stale figure. After a successful purchase the app also subtracts the price from that stale cached value, so the wrong balance spreads through the app. The dialog should show the balance the server reports while it is open. After a purchase, the balance everywhere should match the server's real count, not a local guess.

Right now showPrice fills the label from the cached balance, which probably comes from UserCache, and nothing refreshes that value while the dialog is open. In onBought, on RET_SUCCESS, the code reads UserCache.getCurrentValidKubi and checks that it is all digits. It then writes back the parsed value minus mProduct.price_kubi through updateKubiValid. That is arithmetic on a number that may already be out of date. If the cache says 20 but the server holds more, the app shows 20 in the dialog and then a wrong figure after the buy.

The better source is the server itself. When the dialog starts, I register it with EventCenter and call ComiUser.queryAccountInfo. I add a main-thread subscriber for AccountEvent that calls showPrice again, so the label follows the server's answer once it arrives. Registration goes in onStart and unregistration in onStop, so the subscriber only lives while the dialog is visible and can't touch a dismissed dialog. I considered keeping the local subtraction and just refreshing at open time. It would still drift if the balance changed between the query and the purchase. So on success I drop the arithmetic and query the account again, letting the server's post-charge value update the cache everywhere. I assume queryAccountInfo writes the result into UserCache before posting AccountEvent. That is worth confirming, since showPrice reads the cache. Afterwards the TextTool and UserCache imports may be unused in this file, and that needs a look.

The test should seed a stale cached balance, such as 20, for an account whose server balance is higher. It should then assert that the dialog label shows the server's number with the price. After the purchase, the cached balance becomes the server value minus 30, checked by waiting, because the update now arrives asynchronously. The not-enough-coins path should still show 20 when cache and server agree.